The generated Parcelable adapters for our model classes, PaymentMethodParams among them, call the shared identity map through single-letter methods such as a, b, c, d, e, f and g. A reader cannot tell a lookup from a registration or a reservation, and that makes the identity handling hard to review. I want these adapters to call the identity map by descriptive method names, consistently across all the model adapters. Parcel layout and runtime behaviour must stay exactly the same.

Today PaymentMethodParams' write() asks the identity map for an existing id with c(). If the result is not -1, it writes only that int. Otherwise it writes the value returned by e() and then the fields. read() takes the int, checks a(); if that holds it throws on d() or returns b(). If not, it takes an id from g(), registers the new object with f() under that id, reads the fields, and calls f() again with the parcel's id. The logic is correct, but the names hide it. Comments in the sibling adapters, for example Appointment's, have to explain what "a()" or "f() with the reserved id" mean.

I'll map each call to the name that matches its role. c becomes getKey, e becomes put(object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and both two-argument f calls become put(id, object). The two put forms differ by arity, so overloading is unambiguous. I am renaming only the calls. The order of writeInt, the fields and the identity bookkeeping stays the same, so the parcel format is unchanged. That matters because read() must mirror write() field for field. These names have to exist on org.parceler.IdentityCollection, so that class probably needs a look, or an update, before this compiles.

The same rename has to go through every adapter that shares the identity map, including Appointment, Appointment.CustomerAgent and RideDetail, plus others. A stale single-letter call anywhere would break the build. Some existing comments still name c(), e(), f() and so on and should probably be refreshed. A round-trip test should write an object graph where one instance appears twice, read it back, and check that the fields match and that the shared instance comes back as the same object.